The Javadoc comments in the food-related Robolectric test class open with job codes such as "J28-J34" and "J29:". These codes are meaningless to anyone reading the tests. They name no method or screen, and nothing inside the file explains them. Since other test files probably use the same convention, the codes should be dropped everywhere so each comment just describes, in plain words, the behaviour its test covers. Readers then no longer have to guess what a "J" number points to, and the comments cannot go stale when such numbering is reshuffled.

FoodJobsTest has a class-level Javadoc and a Javadoc on each test method: addCategoryAndDish, takeOutMenu, addGroupBuyDeal, searchAndDetails, discountZone, shopProfile and promotions. Each comment starts with a code, "J28-J34" on the class and "J28" through "J34" on the methods, followed by a sentence saying what the test exercises. The codes are out of order relative to the methods. searchAndDetails carries J28 even though it sits after J31, which suggests they refer to some external job list rather than to anything in the code.

The problem is readability and upkeep. A reader meets an opaque label before the useful description, and nothing in the file says where the numbers come from. If that list ever changes, the labels silently become wrong. The descriptive sentences already say everything needed: a price of 0 being refused, a search after an empty one restarting from page 1, the group-buy price staying below the dishes' total.

I could explain the codes instead, with a legend in the class comment, or keep them and add method names. That keeps the dependency on whatever list they refer to, though, and adds noise. The simplest durable fix is to strip the prefix and capitalise the first word of the remaining sentence. For example, "J33: rename the shop and pause it." becomes "Rename the shop and pause it.", and the class comment starts with "The restaurant's dishes…". The wording otherwise stays exactly as it is, so no meaning is lost.

I must not touch the test bodies, imports or annotations. The RobolectricTestRunner setup, the AppDriver calls and the assertions stay as they are. Other test classes probably carry similar "J" prefixes, so I should search the test sources for that pattern and apply the same edit there. I also need to check whether any document or script cross-references these codes before removing them all.

Since only comments change, no new test is needed. The check is that the suite still compiles and behaves identically. A quick search for the leftover pattern, a capital J followed by digits and a colon at the start of a Javadoc, should come back empty once every file is done.